The mutation renderer is cluttered with redundant casts. Every jaw, core and nodule visual `ItemStack` is built by casting the `ModItems` visual entry to `ItemLike` before passing it in. The casts have no effect on behaviour, but they make a busy rendering file harder to read and suggest a type problem that isn't there. I'd like that construction cleaned up so it reads naturally, and the same kind of leftover noise tidied in the neighbouring item, client, particle and config code. What gets rendered must not change at all.

In the mutation renderer, the monster jaw drawing builds an upper and a lower `ItemStack` from `ModItems.MONSTER_UPPER_JAW_VISUAL.get()` and `MONSTER_LOWER_JAW_VISUAL.get()`. The bloated-leader code builds its core and nodule stacks from `BLOATED_LEADER_CORE_VISUAL.get()` and `BLOATED_LEADER_NODULE_VISUAL.get()`. In each place the result of `get()` is cast to `ItemLike` first. The `ItemLike` import exists only for those four casts.

As far as I can tell the `get()` result is already usable as an `ItemLike`. That is likely because the entries are `DeferredItem` holders whose `get()` returns an `Item`, and `Item` implements `ItemLike`. The `ModItems` creative tab code uses the same pattern with `MOD_ICON.get()` and `item.get()` on a `DeferredItem<Item>`. That makes the casts pure upcasts that the compiler already performs. I plan to drop them and the import rather than add wrapper helpers or change how the visuals are looked up. A helper would add a layer for something the constructor already does directly.

Edge cases are limited to type checking. If any of those four fields were declared with a type whose `get()` does not return an `ItemLike`, the build would catch it immediately, so I'll confirm the field declarations compile cleanly. Nothing about scale, yaw, jaw offset, pulse or nodule count touches these lines, so rendering behaviour stays the same.

The same cleanup goes into the other files. In `ModItems`, the tab icon and `displayItems` loop lose their `ItemLike` casts and the import. In `ClientEvents`, the `ClientLevel` check becomes a pattern variable named `level` that is passed to `findLookedAtModifiedMob`. The `Double` cast on `LEADER_AURA_RADIUS` goes. So does the second float cast in `ModifierParticle`'s `progress`, which stays float division because the numerator is still cast to float. In `ModClient`, the particle-provider lambdas pass `type` without the `ColorParticleOption` cast. I need to check that `ModifierParticle`'s constructor and the particle types' options actually line up so that compiles. In `DorleFen`, the `ok` temporary is inlined into the `if`. No new behaviour needs a test. A successful build plus a quick in-game look at the jaw and bloated-leader visuals should confirm they render as before.